Screen-size and memory lookups across the app still go through the `DeviceInfo2` utility, while the codebase is meant to use `DeviceInfo`. Switch every call site, including the crop preview view, so device measurements come from one consistent helper and the duplicate can eventually go away.

In `CropPartView`, the code waits on `mSourceLock` until the source bounds are known. It then reads `screenHeight` and `screenWidth` from `DeviceInfo2.getScreenHeight` and `DeviceInfo2.getScreenWidth`. When the view's own size is not yet set, it uses those values to derive a height that follows the screen aspect. Other classes also call `DeviceInfo2`: the video adapter popup, the picker thumbnails, the merge canvas, the floating window clamp, and `MediaRecordParams` (for screen sizes, real screen sizes and total memory). Having two helpers for the same thing is the problem.

The fix is a plain swap of the import and the class name. It only works if `DeviceInfo` offers the same static methods with the same meaning. Before relying on it, I still need to confirm that `getScreenWidth` and `getScreenHeight` behave the same there, since aspect and clamping math depends on them. Any remaining `DeviceInfo2` references elsewhere must move too. A test should check that the crop view's derived height is unchanged on a known screen size.